The home screen's weight data type in the homedata package is named WeightRecord2. The "2" is a leftover with no meaning, and it makes readers wonder whether a first WeightRecord exists or which of two should be used. The scale, weight and baby-weight home boxes, the body section, and the home data factory all refer to it. The type should carry the plain name WeightRecord everywhere it is used, with no change in behaviour, so the code reads clearly and new work does not copy the confusing suffix.

In this view, WeightRecord2 shows up in a few places. There is the import, the onMeasured override of the scale measure listener, and the onBodyCompData override passed to CESHomeDataFactory.loadBodyComp. It also appears in setTipView, which reads getBodyComp and uses a BMI of 0 when there is none, and in showWeightData, which posts its work to sbTable. Only the type name is at issue. No logic here needs to change, and none of it should.

I am renaming the class itself, not adding a type alias or a wrapper. Java has no aliases. A subclass or duplicate class would leave two names for one concept, which is the confusion I want to remove. So the callback signatures in CESHomeDataFactory have to change in the same step: HomeDataCallback.onBodyCompData, ScaleMeasureListener.onMeasured, buildBodyComp, and the bodyCompData field. If they lag behind, the @Override annotations in this file stop compiling. The same applies to WeightHomeBoxView's DataChangedCallback, WeightBabyHomeBoxView, and BodyHomeBoxSelection. I still need to search the rest of the project for other references. That includes any Kotlin callers, reflection or serialization that depends on the class name, and ProGuard rules. If the type is ever persisted under its class name, that needs a closer look. I am leaving the parameter name record2 in setTipView as it is, to keep this purely a type rename.

A test should pin down that behaviour is the same after the rename. A record without body composition should still give a BMI of 0 in setTipView, and a measurement should still reach onMeasured with the rebuilt record. Mostly, a clean compile across all callers is what proves the rename is complete.